When a BigInteger value is copied onto a value object's int or Integer property, anything outside the int range is silently truncated to its low 32 bits. For example, 4294967301 becomes 5. Out-of-range values should fail loudly instead of turning into a wrong number without notice.

Right now, while filling a value object from the map, any BigInteger is narrowed with intValue() and passed to the property's writer. intValue() keeps only the low 32 bits, so 4294967301 (2^32 + 5) arrives at the setter as 5 and nothing signals the corruption. The comment above the branch even documents this behaviour. I'd rather reject such values than store garbage. intValueExact() does exactly that: it throws ArithmeticException when the value doesn't fit in an int. Values already in range keep converting as before.

I'm not widening to long, because the setter is expected to take int or Integer. Adding my own range check with a custom message would only duplicate what the JDK gives me. The surrounding error handling around writer.invoke still needs a look, because the ArithmeticException is thrown before invoke runs. I need to confirm how it propagates and whether VAR_CLASS still gets reported with it. I'll update the comment too. Tests should cover Integer.MAX_VALUE and MIN_VALUE passing, 4294967301 throwing, and null still taking the other branch.